When a batch lookup hits an error on one document, the exported spreadsheet loses that error. Its row comes out blank, and the next document's result lands where the error should be. Each document's error, including the "not charged" note in enrichment mode, should appear on that document's own row, followed in order by the next document's result.

In the catch block of the batch loop, the code increments `ind` first and then calls `createRow(ind)`. So the error row goes one position past the row `ind` pointed to when the document started. The rest of the loop probably writes with `createRow(ind++)`, treating `ind` as the next free row. If so, the failed document's own row stays empty, and the next document writes to the row that already holds the error, overwriting it. I'll confirm that convention when I check the success path.

The fix is to follow the same post-increment convention in both error branches, the enrichment one and the plain one. That means dropping the separate `++ind` and writing `createRow(ind++)`. The messages and the null handling of `e.getMessage()` stay as they are. A test should run a two-document batch where the first document fails. A company record stored without its situation should work. It should then assert that row 1 holds a non-blank error and row 2 holds the second document's own message, so neither an overwrite nor a skipped row can pass.